Several local variables in the comments screen use PascalCase names, which makes them look like classes or fields and breaks Java naming conventions. The post key, the comments RecyclerView and the post-comment button are examples. A reader should be able to tell locals from types and members at a glance. They should follow lowerCamelCase, and the screen should behave exactly as before. The login screen's button local has the same problem.

In onCreate, three locals are capitalised. Post_Key holds the "VisitKey" extra and is used to build the PostsRef path under Posts/<key>/Comments. CommentsList is the RecyclerView that gets a LinearLayoutManager and, later, the firebaseRecyclerAdapter. PostCommentButton gets the click listener. Their case and the underscore make them read like types or constants. The fix is a plain rename to postKey, commentsList and postCommentButton, with every use in the method updated, including the setAdapter call after the adapter is built. Nothing else in the behaviour changes.

I'm leaving the capitalised fields such as PostsRef and CommentInputText alone for now. Renaming fields touches more of the class and probably other methods, and this pass is scoped to locals. I'll do the same for the LoginButton local in LoginActivity. The risk is a missed reference. Since these are method-local, the compiler catches any leftover. No new test is needed beyond a successful build and a quick check that posting and listing comments still work.